This file still imports the value-object classes CodigoBarras, Empresa, NotaFiscalPropria, Produto and TipoMovimento from com.touchcomp.basementor.model.vo. The rest of the code base is moving to the selverio.model.vo package. This file should follow, so that it builds against the same model classes as the services and DAOs that now use the new package.

Right now this file resolves CodigoBarras, Empresa, NotaFiscalPropria, Produto and TipoMovimento from com.touchcomp.basementor.model.vo. Other classes it works with are being switched to selverio.model.vo at the same time: the consultaprecoestoque, pedidocomercio2, reinf and saldoestproprio services, dao.impl, and the sibling files with the same centroestoque import header. If this file stays on the old package, its entities could be different types from the ones those collaborators expect. That would probably break the build or cause mismatches. The fix is to point these five imports at selverio.model.vo. The class names stay the same, and so does the body of the file.

I am not moving the other imports. SaldoEstoqueGeral, SaldoEstoqueGeralTerceiros, the centroestoque enums, TLogger, ToolMethods and ToolString stay under com.touchcomp. The sibling files keep the ones they import there too, so only the vo package is moving. I still need to check that every class has a real counterpart in selverio.model.vo with the same fields and methods. I also need to check that the com.touchcomp impl classes, such as SaldoEstoqueGeral, do not return or expect the old vo types in a way that stops compiling. A compile of the module is the main check. An existing test that builds a NotaFiscalPropria and runs this code would confirm the new types fit.